On the promo code page, tapping a listed voucher such as "Partner voucher" does not open that campaign's detail. The page's handler needs the reward's id, but the row hands it the whole reward model. Tapping a voucher should open its detail screen so the user can redeem it with a promo code.

RewardClickCallbacks is final, and so is its onAction. onAction sends a RewardComponentItemModel to onOtherClick, a MenuComponentItemModel to onMallClick, a ShoppingMallComponentItemModel to onMenuClick, and anything else to onItemClick. If the callback it picks is unset, the action is dropped. The promo code page's opener probably wants the campaign id rather than the model. I don't want to change what the rewards tab and reward card receive, so changing the shared class's payload is out. Instead I'll make the class and onAction open and add a RewardClickListener subclass. It passes getId() to onOtherClick for rewards, still drops the action when onOtherClick is null, and defers to super for every other item.

The class comment should say that the promo list hands an id. The promo list's composable needs to use the new listener, which still needs a check. The campaign screens test should open the promo code page, see "Partner voucher", tap it, and land on the detail screen before the redeem steps.